The media results queries break whenever a value contains an apostrophe. Client names, labels, ids, start times and dates are pasted straight into the SQL text, so a client such as O'Brien produces an invalid statement instead of results. The state filter is also fragile: callers have to pass a list that is already quoted, and a plain comma-separated list like a,b fails. Every lookup in this handler should accept such values and return the matching rows. The state filter should work whether or not its items are already quoted, as the other MediaResultsHandler now does.

Every query in this handler is built by string concatenation. getMediaResultsBy... wraps from, to and client in single quotes, and inserts state raw inside "state IN (...)". getMediaResultById, getRestoreResultByStartTim, getMediaResultsByLabel and getMediaResults do the same with id, startTime, label and datum. A value with an embedded apostrophe closes the literal early, and the statement either fails or matches the wrong thing. The state parameter is worse. It only works if the caller has already written the SQL literals, so a bare list of state codes is not valid SQL at all.

The fix that fits this code is to double single quotes before interpolating, which is standard SQL literal escaping. The other MediaResultsHandler already escapes this way with value.replace("'", "''"), and it is getting a matching list-quoting helper. I want the two handlers to behave the same. Moving to PreparedStatement would be cleaner in principle. But retrieve takes a finished query string, so that would mean reworking retrieve and probably its callers, which is far more than this task needs. I'll add a small esc helper that returns null for null, so concatenation still yields the text "null" exactly as it does today. I'll also add a quoteList helper for the state list.

quoteList splits on commas and trims each piece. It strips one pair of surrounding single quotes if the piece is at least two characters long and starts and ends with a quote, then escapes the rest and re-wraps it. That makes 'a','b' and a,b produce the same clause, so existing callers that pre-quote keep working. There are some edge cases. A state value containing a comma would be split. Java's split drops trailing empty strings, so a trailing comma disappears, but an empty middle item becomes ''. A lone apostrophe is too short to strip and ends up escaped inside quotes. A piece that is quoted on only one side keeps its quote, and that quote is escaped. The existing guard that skips the filter for null or empty state stays as it is. The "*" check on client also stays, so a null client still becomes client = 'null', as before.

The escaping has to cover every interpolated value: the from, to, client and state filters, plus the id, start time, label and date lookups. If one is missed, the handler is left half fixed. I'll also keep an eye on any other callers that pass pre-built state strings with unusual formatting, though the stripping should cover the usual pre-quoted form.

Tests should pin down several things. A client or label containing an apostrophe should build a query that the database accepts and that returns the matching row. A state list given quoted, unquoted, or with spaces around the commas should build an identical IN clause. Null from and to should still omit those conditions, and client "*" should still apply no client filter. It would also help to compare the clauses built by both handlers for the same inputs, so they stay in agreement.